The sound setting should decide whether the game makes any noise, but nothing checks that it does. When sound is on, the main screen should start background music that keeps looping, and tapping a letter on a question should play a short effect. When sound is off, there should be neither music nor effects. Players who turn sound off expect silence, and players who leave it on expect both. A regression in either direction is easy to miss by hand, so the behaviour needs a flow test that pins it down.

The question flow tests already cover coins, hints and the saved question status, but none of them touch sound. The music probably lives in a static field on SoundHelper. The letter effects probably hang off the question fragment's `sounds` object. Both are meant to follow the `shSes` preference. Under Robolectric, a MediaPlayer created from a raw resource cannot prepare or play unless ShadowMediaPlayer has media info registered for its data source. A test that never registers the sounds would only check failure paths. I register media info for every field of `R.raw`, found by reflection and keyed by the `android.resource://` URI built from the package name and resource id. That is probably the same source `MediaPlayer.create` uses on a device, and any sound added later is covered without touching the test.

The test runs twice on one seeded question ("BUZ"), with the preference off and then on. The music field is static, so it survives between tests. I clear it to null first. I also run the off case before the on case, so that a player left over from the on run cannot be mistaken for music in the off run. After starting the main screen I idle long enough for any delayed start. Then I assert that music is non-null, playing and looping exactly when sound is on.

For effects, I move to the next question through `onFragmentEvent("siradakiSoru")`, tap the first letter, and assert that an effect is playing only when sound is on. A reading of "off" must mean nothing was started, not that playback failed. Whether SoundHelper and the fragment already expose the music field and an effect-playing check still needs a look before the test can compile.